Recently watched entries come out wrong when a channel is saved from the live list. The saved entry does not get the channel's id. Instead, the category id is written onto the model the copy was called on. That model should stay untouched, and the new entry should carry the channel's own id.

In `setObjectCopy(EPGChannel)` a fresh `RecentWatchModel` is built and filled from the channel. The id line is the exception: it calls the bare `setId(object.getCategory_id())`, so it writes to `this` rather than to `recentWatchModel`. The copy never gets an id. The receiver gets one, and it is the category id, not the channel's. The Javadoc even describes this as leaving fields "other than Id" untouched, which records the bug as if it were the contract. The fix is to set the id on the new instance from `object.getId()` and update the comment to say the receiver is left untouched. Mapping the id to `getCategory_id()` on the copy would still be wrong, because the category is already copied separately through `setCategory_id`.

`playlist_name` still stays null. Callers probably set it afterwards, and I should check that no caller relied on the receiver's id being mutated. The recently-watched test should assert that the stored entry's `getId()` equals the played channel's id ("worldnews.example"), not its category id.